The generated enums in app.model.enums still implement the project's own RawValued interface and expose fromRawValue. They should instead match Apollo's generated-code conventions: implement Apollo's EnumValue and offer safeValueOf. That way the query classes built on the Apollo API can use these enums directly.

DropoffMethod today implements api.RawValued through an overridden rawValue property. Its companion fromRawValue does a linear search over values() and falls back to UNKNOWN__ for any empty or unlisted string. The query classes in app.cadence are moving onto the Apollo runtime, and their response mappers probably expect enums that implement com.apollographql.apollo.api.EnumValue and use safeValueOf naming. Keeping our own interface would mean adapter glue, so I'm aligning the enum with Apollo instead. I'm changing only the supertype and the companion method name. The matching logic stays the same: exact, case-sensitive comparison, with UNKNOWN__ as the fallback.

BillingPeriod, ChargeStatus, FulfillmentType and OrderStatus get the same edit. Every caller of fromRawValue across the project still needs a search and rename. A test should confirm that each listed raw value round-trips through safeValueOf, and that an empty string and an unlisted string both yield UNKNOWN__.